FullWorkOrder leans on helpers from unrelated libraries for its own basic plumbing: the null check on `workOrder`, every field comparison in `equals`, and part of `hashCode` go through `io.sentry.util.g_2` and `androidx.compose.material3.b7_2`, whose names are unclear. A plain data holder should not depend on a crash-reporting package or a UI toolkit's internals. The class should use the standard Kotlin runtime checks and ordinary hashing instead. Constructor validation, equality and hash values should behave exactly as they do today. The same cleanup applies to the sibling data classes.

Right now the FullWorkOrder constructor calls `g_2.Q("workOrder", workOrder)` to reject a null work order. `equals` chains `g_2.A` over all nine fields, and `hashCode` finishes with `b7_2.d(this.attachments, acc, 31)` before adding `comments.hashCode()`. None of these names says what it does. The `b7_2` import is from a Compose package, and the Sentry helper is written out fully qualified at each call. So this model class is tied to two libraries it has no business knowing about. The same pattern appears in CountryState, Country, FullAmenity, FullAnnouncement and FullEvent, so I'm handling them together.

The `Q` and `A` calls line up with the Kotlin runtime's parameter null check and null-tolerant equality. I'll use `Intrinsics.checkNotNullParameter(workOrder, "workOrder")` and `Intrinsics.areEqual`. Note the argument order flips: the value comes first, then the name.

For the hash, I'm reading `b7_2.d(list, acc, 31)` as "(list.hashCode() + acc) * 31". That matches how the neighbouring nullable fields are folded in with `* 31`. I'm not calling some other shared helper; I'll write the arithmetic out inline. That keeps the class self-contained and makes the hash formula readable next to `equals`. I'll swap the `b7_2` import for the `Intrinsics` one. I still want to confirm `d` really has that shape before relying on it, so hash values don't shift.

On edge cases, `property`, `amenity`, `unit`, `building`, `floor` and `creator` are already null-guarded in `hashCode`. I'll leave that as it is. `attachments` and `comments` are read directly, so they must be non-null. That is unchanged, but nothing in the constructor enforces it, which is worth keeping in mind. `areEqual` must treat two nulls as equal, so the nullable fields still compare correctly.

Tests should check four things:
- Constructing with a null `workOrder` throws, and the message names `workOrder`.
- Two instances with equal fields are `equals` and have the same `hashCode`, including when the nullable fields are null.
- Changing any single field breaks equality.
- A fixed instance's `hashCode` equals the hand-computed 31-multiplier fold, which guards against an ordering slip in the inlined arithmetic.